Date parsing for seckill and activity time windows is spread over two legacy helpers, util.DateUtils and com.lanvilix.zhenlian.utils.DateUtil. The grid adapter and its siblings should use the same shared app.util2 utility as the rest of the code, so that activity dates parse one way everywhere.

AlraRiaGridAdapter imports util.DateUtils. It parses each activity's begin and end date with the pattern "yyyy-MM-dd HH:mm:ss" and treats the activity as live only when the current time is strictly between the two. The sibling adapters and the spec popup do the same, and the seckill presenter and the order fragment parse that pattern too, with either util.DateUtils or DateUtil.string2Date. This file already takes AppUtils2 from app.util2, so I switch it to DateUtils2.parseDate. Then the old import can go.

The pattern and the strict comparisons stay exactly as they are. The null case also stays: if parseDate returns null, getTime throws, as the comment in AlraRiaAdapter warns. I should check that DateUtils2.parseDate behaves like the old helpers on malformed input. A test should pin the exclusive bounds at exactly the begin and end millisecond, and confirm that a valid "yyyy-MM-dd HH:mm:ss" string still parses to the same instant as before.